Some callers ask `ToastUtil` for a short toast from a string resource using `ToastUtil.toast(...)` or `ToastUtil.showRes(...)`, but the object has no such entry points, so those calls fail. Both should work and behave exactly like the existing resource-based `show`.

Today `ToastUtil` forwards everything to the live module's `showToast`, which is imported under the alias `toast`. `show(String?)` skips null text, `show(@StringRes Int)` forwards the id directly, and `showToast(String?)` delegates to `show`. The two wanted entry points can simply delegate to `show(res)`. The catch is the alias. Once the object has its own member named `toast`, Kotlin resolves a bare `toast(res)` inside the object to that member rather than the imported alias. `show(res)` would then call `toast`, which calls `show` again, and the two would recurse forever. So I rename the alias to `liveToast` and point both `show` overloads at it. This is cleaner than fully qualifying the call at each site.

Null handling stays where it is. Only the text overload guards against null, and the resource variants take a plain `Int`. I still need to check that no other file in this package relied on the old alias name. A test should confirm that `toast(res)` and `showRes(res)` each show the same single toast as `show(res)` without recursing, and that `show(null)` still shows nothing.